The setters on the user-defined field type business object write into field slots chosen by bare numbers, and those numbers have to match the field order in the type's definition by hand. The getters look fields up by name, so if someone reorders or inserts a field in the definition, the setters quietly start writing into the wrong slots while reads still look right. Nothing fails at compile time; data just lands in the wrong column. I want the setters, and the two getters that read raw slot values, tied to the definition itself so that reordering it cannot silently misroute values.

Right now every setter on UserDefinedFieldType passes a literal position to the base-class helpers. setUDFTypeId uses 0, setUDFBusinessObjectType 1, setUDFTypeLabel 4, setUDFDataType 6, and so on through setSummaryMethod at 16. getUDFBusinessObjectType and getUDFDataType read the raw stored codes with getRawString(1) and getRawString(6) before turning them into localized descriptions. Each of these numbers is only correct because it happens to equal that field's index in the definition's field list. No compiler check holds them together.

The real hazard is the mismatch between reads and writes. The comment on the sibling WPDocument class describes it: getters go through FLD_ constants, setters go through positions, so reordering the Def moves what the setters write but leaves what the getters read alone. A change that looks harmless in the definition would then corrupt stored values with no error. The numbering also skips slots (2, 3 and 5 are never set here), which makes it harder to tell by eye whether any given literal is still correct.

I'll replace every literal with a named index constant owned by the definition class, such as UserDefinedFieldTypeDef.ID_UDFTypeLabel, and I'll do the same in the two raw-string getters so both sides of the business-object and data-type codes use the same name. I also considered making the setters look up their position by field name at runtime, or passing FLD_ objects into the setters the way the getters do. Either would probably mean changing the base-class helper signatures that many business objects share. An int constant keeps the existing setObjectId, setStringValue, setBoolean, setIntValue and setYesNo calls exactly as they are, costs nothing at runtime, and puts the position next to the field list it describes. The ID_ constants have to be defined in the Def so that each one agrees with its field's position. Ideally they are derived from that position, or at least kept beside it, so a reorder is obviously a two-line edit and not a scavenger hunt.

For this to be a pure refactor, each constant must resolve to exactly the number it replaces today: 0, 1, 4, 6, 7, 8 and 9 through 16. If any one of them differs, existing behaviour changes. So I need to check each value against the current Def field order instead of trusting the setter names. The value conversions stay untouched. setUDFBusinessObjectType still normalizes its input through UDFBusinessObjectType, and setUDFDataType still normalizes through UDFDataType.

This is a pattern fix, not a one-class fix. UserDefinedFieldValue, UserDefinedCode and WPDocument carry the same positional setters and get the same treatment, each against its own Def. Their Def classes need matching ID_ constants. Any other UdfBO or BusinessObject subclass still using literal positions probably deserves a look as well.

A test should build each object through its setters and read the values back through its getters, covering at least the enum-backed fields whose getters read raw slots. A second, cheaper check should assert that every ID_ constant equals the index of the same-named field in the Def's field list. That check is what catches a future reorder that forgets to update a constant.